The download repository factory, like its sibling repository and view-model factories, takes its dependencies typed as the unclear h2.a.a interface. They should be typed as standard javax.inject providers instead, so the factories share one conventional injection type. That makes their wiring easier to read and to check.

Today DownloadRepositoryFactory holds three public final fields, downloadCacheProvider, mainThreadProvider and userManagerProvider. All three are typed h2.a.a<...>, and the constructor takes them in the order user manager, main thread, download cache. The class itself still implements h2.a.a. That interface's name says nothing about its role, and the same migration is happening across the other factories in this package. So I want the dependency types switched to javax.inject.Provider, keeping the field names, the parameter order and the assignments exactly as they are.

I am leaving the implements clause on h2.a.a alone for now. Changing what the factory itself exposes is a separate step. Callers that build this factory need a look, because they must pass objects that satisfy Provider, and probably any h2.a.a instances passed in today no longer fit. A compile check over the wiring code should pin this down. A test could confirm that get() still builds the repository from the same three providers.